Several identifiers and one log message in the roulette game code are misspelled: "passiveTextue" appears in many button and field classes, plus things like "getFormatedLocation", "populateFiledLevel" and "Location not avilable". These typos make the code harder to search and read, so they should be corrected throughout.

In XButton the private final field passiveTextue holds the inactive sprite name "P_X". The constructor assigns it, and the draw branch passes it to Asset.getByName when the button is not active. The same misspelled field appears in RecycleButton, ChipMultiplier, CameraButton and SoundButton. It is a spelling slip, not a behaviour problem. I will rename it to passiveTexture at every declaration, assignment and use. The field is private, so each rename stays inside its own class. I am leaving the texture name strings such as "P_X" alone, because they are asset keys.

The wider cleanup is more delicate. getFormatedLocation is public, so every caller needs a look before it becomes getFormattedLocation. startRouleteView and populateFiledLevel are private, so only their own files change. The log text "Location not avilable" only gets its spelling fixed. Drawing is unaffected, so a compile plus a quick check that passive sprites still render should be enough.